The hair style picker screen is harder to read than it needs to be. The back button field has an unclear, misspelled-looking name, and the helper that lists asset files keeps temporary locals that add nothing. Tidy this activity so the names say what they hold and the helper is short, with no change in what the user sees or how the screen behaves.

In MainHairStyleActivity the back arrow is kept in a field called backkk. It is looked up in onCreate from R.id.backkk and gets a click listener further down. The name tells a reader nothing, so I am renaming the field to backbtn and updating both places that use it. I am leaving the layout id R.id.backkk alone. Renaming it would mean editing the activity_hair_style layout and anything else that refers to that id, and I want this cleanup to stay inside this file. The onClick body and onBackPressed stay as they are.

getImage(String Folder) currently stores getAssets() in a local AssetManager and the result of list(Folder) in files, then returns files. I can return getAssets().list(Folder) directly. It is the same call, so it still throws IOException the same way and can still return null or an empty array exactly as before. Once that local goes, the android.content.res.AssetManager import is unused and should be dropped.

This is a behaviour-neutral refactor. A check should confirm the grid still fills from the assets folder and that tapping the back arrow still runs its handler.